The list of all readings is sorted by the date text as a plain string. Because the text starts with the day, a reading from 3 April can come before one from 10 January. The list should run oldest to newest by the real date. Saving a reading whose date text does not match the stored layout should not fail. It should still be saved and still appear in the recent list. The database cursors are also left open after each read.

Right now DateComparator.compareByDateTime compares getDateTime() strings directly. With the "dd/MM/yyyy hh:mm aa" layout, that orders readings by day of month first, then month, then year, so getAllRecords returns them in the wrong order. I plan to parse both strings with a SimpleDateFormat in that same layout, using Locale.US so AM/PM parses the same on every device, and compare the resulting Dates. If either string fails to parse, I fall back to the old text comparison, so odd rows still sort in some stable way. The other option is to sort on the datetimestamp column that getRecentRecords orders by. That column is null for unparseable text, though, and getAllRecords sorts in Java after reading the rows anyway.

In insertRecord, a ParseException already sets date to null, but the next line calls date.getTime() and crashes. So I store null for datetimestamp in that case and still insert the row. Both read methods finish their do/while loops without closing the cursor, so I close it before closing the database. The tests should check that getAllRecords orders 10/01, 15/02, 03/04 by actual date. They should also check that a reading with text like "2024-03-05 08:00" is saved and comes back unchanged from getRecentRecords.